The fragment's horizontal strip for the "hottest" posts is held in a field whose name reads like "host", not "hot". It sits beside recyclerViewNew, recyAdapterHot and the R.id.recyclerview_hottest view, so the mismatch makes the header code confusing to read and easy to misread. The field should be named to match the hot list. Behaviour must not change.

The head section of SociolListFragment holds two horizontal RecyclerViews. One is looked up from R.id.recyclerview_hottest and later gets recyAdapterHot as its adapter. The other comes from R.id.recyclerview_newest and gets recyAdapterNew. The hot one is stored in a field called recyclerViewHost. Every name around it uses "Hot" or "New", so "Host" is almost certainly a typo. A reader could easily think it refers to some host container and not the hottest list. Renaming it to recyclerViewHot makes the naming match its paired adapter, its layout id and its sibling recyclerViewNew.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use in this file. That means the declaration, the findViewById assignment in the head setup, the setLayoutManager call with the horizontal LinearLayoutManager, and the setAdapter call inside the callback. I'll search the file for any remaining "recyclerViewHost" so none is left behind, because a leftover would fail to compile. No test can tell the difference in behaviour. A clean build, plus the hot and new strips still showing in the header as before, is enough to confirm it.